On the car form, fields land in the wrong places. The getters that CarInfoViews uses by field name (title, brand, body, doors, seats, colour, transmission, fuel, model, engine, year, price) are matched to widgets by how the names look. They should be matched by the widget each field actually fills on the car screen. As a result, values and error texts appear next to the wrong inputs. Each field name should resolve to the widget that really shows that field. The features and list-label getters should stay as they are.

In ValueGetter, the car form's names are plain aliases of the numbered getters. TITLE points at PHOTO_VIEW, BRAND at BRAND_PICKER, TRANSMISSION at NAME_VIEW, and most of the rest go to the getter with the matching word in its name. The comment above them says the car form and the list helpers share these names. That pairing was a guess from naming. The car screen's getters hand out widgets in a different order, as CarInfoPresenter.bindViews and its error texts probably show. So a field such as TITLE reaches a widget that is not the one it fills.

I intend to re-point only the aliases and leave the numbered constants and their ids alone. Other code probably refers to PHOTO_VIEW, SEATS_VIEW and the rest directly. Moving the ids or renaming those constants would spread the fix well beyond the form. The new pairing is TITLE to BRAND_PICKER, BRAND to SEATS_VIEW, BODY to YEAR_VIEW, DOORS to ENGINE_VIEW, and so on through PRICE to NAME_VIEW. It uses the same twelve widgets as before, each exactly once, so nothing is left unbound or bound twice. FEATURES and GETTER_29 keep their targets. I also rewrite the comment so it says the names follow the widget each field fills, not the getter whose name looks alike.

The old comment claims the list helpers use these names too. I still need to check whether any of them relied on the old pairing, because such a helper would now get a different widget. A test should, for each field name, bind a known car and check that the value shows in the intended widget. It should also check that each validation error attaches there and that the twelve aliases stay distinct.